Every Robolectric screen test repeats the same scaffolding: it starts the local BackendServer, logs in the test member with OrderSession.login("13800000001"), and stops the server afterwards. This duplication is tedious and easy to get subtly wrong in new tests. Each test class should inherit this shared setup and teardown instead of restating it.

Right now SharePagesTest and the other screen tests each declare a private BackendServer field. In @Before they call BackendServer.start() and OrderSession.login("13800000001"), and in @After they call server.stop(). The block is copied identically across many classes, so a change to login or server handling means editing every one of them. I'm moving it into a common base class, Screens, in com.syravo.xg. The tests extend it and drop their own server field, setUp and tearDown, along with the now-unused imports.

SharePagesTest is the awkward case because it still needs its own @Before to seed the UserSpreManager cache, and that cache reads server.baseUrl(). So Screens has to expose `server` as a field that subclasses can see. Its start must also happen before the subclass setUp runs. JUnit runs superclass @Before methods first, but only if the subclass method has a different name. If the base method were also named setUp, the subclass one would override it and the server would never start. So the base needs distinct method names. FeedbackActivityTest has the same shape. The tests' existing assertions are the real check: they should pass unchanged.